The brush model code still delivers its results through a custom DataObserverAdapter and loads work through its own acceptor and adapter types. Its neighbouring brush model classes now run as plain RxJava sources that are subscribed to. BrushResultConsumer should push its results straight into the RxJava emitter it is given, so it plugs into those sources directly. The per-type behaviour must not change, including the category caching for type 1 and the inverted Boolean for type 4.

BrushResultConsumer is an ArtworkActionCallback. It holds a DataObserverAdapter target and an int type, and in accept it switches on that type. Type 0 delivers Boolean.TRUE and ignores the value. Type 1 casts to List, stores it with BrushCategories.setCategoryList and then delivers it. Type 2 delivers the List. Type 3 delivers a BrushConfiguration. Type 4 delivers the negated Boolean. The default case delivers the Boolean as is. The callers around it, such as BelveNiaCallback, BrushTaskRunner and CallbackAdapter, are turning into ObservableOnSubscribe implementations that receive an ObservableEmitter. BrushTaskRunner already builds a BrushResultConsumer from its emitter, so the constructor has to accept that type.

I could wrap the emitter in an adapter that still looks like DataObserverAdapter. That only keeps the old indirection alive. Instead I change the constructor parameter and the public target field to ObservableEmitter<Object>, and every deliver call becomes onNext. The import moves from DataObserverAdapter to io.reactivex.ObservableEmitter. The switch cases and their casts stay exactly as they are, so the ClassCastException risk for wrong payloads is unchanged. Type 4 still unboxes, so a null Boolean would still fail.

BelveNiaCallback no longer uses type 1 and does the caching inline, so type 1 may have no callers now. I should check for that. Any remaining users of the public target field also need checking. A test should cover each type against a recording emitter: TRUE for 0, the cached list for 1, the negation for 4, and passthrough for the rest.